Several types throughout the codebase still carry opaque placeholder names: c1.m_2 is the interaction type and p7.d_2 is the paging-items holder. Readers of handlers such as ReleaseNotesEventHandler can't tell what is being cast or handled. These types should have descriptive names everywhere, with no change in behaviour.

ReleaseNotesEventHandler dispatches on an int case. In case 0 it casts the value to c1.m_2 and adjusts a counter depending on whether the value is a q_2, g_2, r_2, h_2 or p_2. In case 5 it casts the target to p7.d_2 and writes the painter state into its d field. Both names hide their meaning. The other call sites show what they are. The collectors in the interaction tests gather c1.m_2 values from source.interactions. The LazyColumn lambda reads a PageLoadState out of the p7.d_2 holder's d. That makes them Interaction and LazyPagingItems.

This is a pure rename. I can't add aliases or wrappers, because every cast and generic argument has to point at the same class or the instanceof chain in case 0 breaks. So the type declarations change, and so does every reference across Java and Kotlin, including the tests and SwitchLambda. Other opaque types get the same treatment (FocusState, MarkwonConfiguration, Shapes and so on). Field names like d and b stay unchanged. The existing interaction and paging tests should keep passing unchanged apart from the type names, which confirms that behaviour is intact.